In HandlerService, some local names are vague. The intent that starts NotificationService is called eventService, and the parameter of isMyServiceRunning is just str. Give them names that say what they hold, matching the clearer names used across the receivers. Behaviour must not change.

HandlerService first saves "progress_notify" as "allow". It then builds an Intent for NotificationService and starts it. That intent is named eventService, which suggests it is a service object and points to no event. isMyServiceRunning(String str) loops over ActivityManager's running services and returns true on the first class name that equals str. The name str hides that callers pass a fully qualified service class name. I rename the intent to notificationIntent and the parameter to serviceName. That matches the renaming going on in SchedulerEventReceiver, where its own copy of the helper now takes serviceName and loops over serviceInfo.

This is only a rename. Both names are local, so no caller signature changes. Java passes arguments by position, so callers of isMyServiceRunning need no edits. I leave the log tags and messages and the "To_scan" preference write exactly as they are. No new test is needed. Existing behaviour should still hold: the helper returns true only on an exact class-name match, and NotificationService still starts.